Several identifiers in the music player are misspelled or named so they don't say what they do. Examples are the shared array of category display titles, the "reflash" method names, the two vague locals in the category-count code, the misspelled handler fields, and helpers whose names don't describe their job. This makes the code harder to search, read and review, and new code keeps copying the mistakes. I want these names corrected everywhere they are used. Behaviour, stored data and every title the user sees must stay exactly the same.

The database helper leans heavily on FileUtils.RYIAUDTYPE_TITLE. The category-count method uses it to test each stored AudType title and to build placeholder entries for categories that are missing. The paged variant uses it the same way, and several screens read it to build labels. The array sits next to RUYIAUDTYPE and a comment says it follows the same order. The missing "U" is therefore plainly a typo, and anyone who searches for the correct spelling misses every use. The public reflashOtherMusic has the same problem. It runs right after db.close() in the insert path, and it also appears in the log text just before that call. In the branch that fills in the two home pages, the locals chang and si hold FileUtils.initHome(1) and initHome(2). Those names say nothing about what the locals hold.

I rename the title array to RUYIAUDTYPE_TITLE so it matches RUYIAUDTYPE. I rename reflashOtherMusic to refreshOtherMusic, and I rename the locals to firstPage and secondPage. The other files get the same treatment: hasStr becomes isRuyiAudTypeName, sortRuyiAudcofig becomes sortRuyiAudConfig, splietFileName becomes joinFilePaths, and reflashDataset becomes refreshDataset. In both activities mHander becomes mHandler, and AUTTYPE_REQUEST becomes AUDTYPE_REQUEST. None of these are exposed outside the app, so every caller lives in the same project. I could keep the old names as deprecated aliases, but that would leave the misspellings in place for new code to copy, and nothing outside the project needs them. A clean rename is simpler.

One rename in HomeActivity needs care. The string constant ReMOVE_ADD should become REMOVE_ADD, but a private boolean field already has that name. I first rename the field to removeAdd, which is also the usual style for a non-constant field, and only then move the constant onto the name it frees up. Doing it in the opposite order would break the build partway through or cause a name clash.

Behaviour has to stay unchanged. The contents of the title array stay the same, so the equalsIgnoreCase checks, the AudType objects and the dialog labels produce the same strings. refreshOtherMusic is still called in the same place after the database closes. The two pages from initHome are still added in page order, after the "所有" and "其他" entries, and then sorted. In FileUtils.initHome I renumber the page-two locals to match their title indices. The adds still happen in index order, 6 then 7, so the list comes out the same. The only visible difference is the debug log line, which now reads refreshOtherMusic. That matters only if someone filters logs on the old text.

The compiler catches every Java reference to the old names, so a clean build is the main check. I still need to search the project for the old spellings in strings, comments and any reflection or XML references that the compiler would not flag. I also need to update the callers of the renamed FileUtils and HomeGridAdapt methods.

A test should pin down that the category-count output is the same as before on the same database. That means the same titles, counts and indices, in the same order after sorting. It should also check that inserting music still triggers the other-music rebuild, so that a configured file is left out of the other category and is not counted twice. A small unit test on FileUtils can confirm that getTitleByConfig still maps each RUYIAUDTYPE entry to its title and falls back to "自定义".